The action classes each name the variable holding their returned result string differently. Some use `openOrNot`, some `openResult`, some `success`, and one uses `isAgentAdded` for a game-name check. The names mislead, since a variable called `success` can hold "error". I want one clear, consistent name throughout so the code reads honestly, with no change in behaviour.

In `GetBetDetailsJsp.execute()` the local `openOrNot` starts as "login". It becomes "success" after the lists load, or "error" when either catch fires or the session has no "login" entry, and then it is returned. The name suggests an open/closed game flag, which it is not. It is simply the Struts result name. Sibling actions have the same problem under other names (`openResult`, `success`), and the flag in `UpdateGameDetails` is called `isAgentAdded` although it really records whether the game name is already taken.

I'm renaming these to `result`, plus `gameNameTaken` for that flag. A shared constant or helper isn't worth it, because `ActionSupport` already defines the result strings and the shape of each method differs. I keep every assigned value exactly as it is, including the spots where a missing login returns "error" in some actions and "login" in others. That inconsistency is a separate question from naming. There is no behaviour to test beyond this. It should compile, and each path should return the same string as before.